In SimIdManager the preferences store is imported under the alias Storage, so readers have to look at the imports to learn which class is really being called. The local names sIdString and sId are also hard to read. I want the real class name used at each call site and clearer local names, with no change at all to how SIM ids are loaded, generated or saved.

SimIdManager imports app.secureprefs.PrefsStore as Storage. It reads the cached map with Storage.getString("hc_new_generated_simids", null) and writes it back with Storage.putObject after creating a new id. Inside the id lookup, sIdString holds the cached value. If that value is null or empty, a new value sId is built from a random UUID and the current time, stored in simIdCache under the simInfo key, saved, and returned. The alias adds nothing and hides the real type. The same cleanup is happening elsewhere, where aliases such as CrashReporter and VersionNumbers are replaced by FirebaseCrashlytics and BinaryVersion. I'll keep this file consistent with those.

My plan is to import PrefsStore directly and call it by that name at both sites. I'll rename sIdString to storedId and sId to newId so the two branches read clearly. The preference key, the empty-counts-as-missing check, the id format and the save-on-every-new-id behaviour stay exactly as they are. If another class named PrefsStore is imported here, the direct import would clash, so I'll check that the file still compiles. No tests need to change. An existing test that a stored id is returned, and that an empty one is replaced and saved, should still pass unchanged.